Units misbehave in three ways. Units on behavior 2 pick the wrong order target. Distances between far-apart points come out as garbage. Paying a unit whose health has reached zero crashes the game with a division by zero. Distances should be correct at any range, behavior 2 should choose a sensible target, and a dead unit should cost no wage.

In the behavior 2 branch, I scale attacker.position minus defender.position by 100 to project a point far along the defender-to-attacker line. I then measure that point against orders[0..2]. Those orders are probably absolute map positions, but the projected point is still relative to the defender, so the comparison is skewed. The fix is to add defender.position back after scaling, which gives an absolute point. Projecting by 100 also makes the coordinates large, and getDistance squares them in int. The sum of squares can overflow and give negative or nonsensical values before isqrt. I cast the products to long instead of shrinking the scale factor, because that keeps the direction precise. isqrt then has to accept a long argument, and I still need to check its signature.

computeWage divides maxHealth[unitIndex] * 100 by health, so health == 0 throws. I return 0 early, the same way getMaxMorale guards its division. Tests should cover getDistance on large coordinates, behavior 2 choosing the order nearest the projected absolute point, and computeWage returning 0 at zero health.